The start command runs the app under Robolectric, but it cannot reach many screens. There is no way to swipe a pager, scroll a list, or open a deep link from outside the app. A tap on a list row or on a link inside text does nothing. Drop-down lists and popup menus never appear, and searches never start their results screen. Results from activities started for a result are lost, and single-top activities get duplicated. Services are created up front instead of on bind. Make these behave as on a device, add the steps `swipe`, `swipe:back`, `scroll`, `scroll:#ID` and `open:URL`, and show pop-ups in screenshots.

Right now the host session does four things. It pops the next started activity off the shadow application and pushes a controller for it. For a tap it calls performClick on the nearest clickable ancestor. It treats the screen as the top activity's decor view plus at most one showing dialog, which it gets from ShadowDialog. And at startup, hostServices creates every manifest service and wires its binder, so a service lives from process start, which is not how a device behaves. Each of these shortcuts hides a class of screens and flows from the person driving the app.

The fix for services is Robolectric's bindRealServices property, set in main. With it a service is created on its first bind and destroyed on its last unbind. Tests still want the old eager wiring, so I will split the provider part out into hostProviders. run will call only that, and hostServices becomes the test helper, calling hostProviders first. For pop-ups, Robolectric's shadows of PopupWindow and PopupMenu only record them. Declaring empty @Implements classes for both in @Config lets the real code add a window. After that, roots() should read WindowManagerGlobal's window views: every shown window above the top decor, topmost first. That replaces the single-dialog guess and covers dialogs too. The screenshot then draws each window at the frame Gravity.apply gives from its layout params, defaulting to centre, rather than always centring. SearchManager.getSearchableInfo returns nothing under Robolectric, so a small shadow builds it from the activity's manifest meta-data through SearchableInfo.getActivityMetaData.

For taps, walking to a clickable ancestor misses rows of an AdapterView, since the row itself is usually not clickable. I will stop at either a clickable view or a direct child of an AdapterView. For a non-clickable row I call performItemClick with its position and id. If nothing qualifies, the view probably handles raw touches, so I dispatch a down and an up at its centre through the root view. When no view matches the text, the text may be a ClickableSpan inside a longer TextView, so I look through spans for exact text and call onClick. Swipe reuses the same touch helper with ten moves across 0.6 of the pager's width. I take the last shown ViewPager or ViewPager2, which is the innermost one in traversal order. Scroll uses scrollListBy for AbsListView and scrollBy otherwise. "Shown" means isShown and a non-empty global visible rect, so off-page views are excluded.

For results, I switch to nextStartedActivityForResult and remember the request against the new controller when its requestCode is 0 or more. I only do that if a new controller was actually pushed. When that activity finishes, I restart the one beneath it, deliver receiveResult with the finished activity's result code and intent, then resume it. That keeps the device order of onActivityResult before onResume.

For single-top, both the intent flag and the manifest launchMode count. Looking up the manifest can fail when the component is null or unknown, hence runCatching. If the top is the same class, I call newIntent and start nothing new. open:URL builds a browsable VIEW intent, resolves it through the package manager, and falls back to the bare intent if nothing resolves.

Tests should pin down several things:
- tapping a plain list row fires its item listener;
- tapping link text fires its span;
- a result round-trips to onActivityResult before resume;
- a single-top relaunch calls onNewIntent without growing the stack;
- a shown popup's text is findable and appears in the screenshot.